The image utility class carries leftover cruft from an earlier way of loading round images. It has imports that are no longer used and a parameter marked final for no reason. Tidy it so the code reads cleanly and builds without unused-import warnings, with no change in behaviour.

ImageUtil still imports GlideDrawable, GlideAnimation and SimpleTarget. These probably date from when showRoundImage loaded into an anonymous SimpleTarget and set the result on the view by hand. The comment in showRoundImage now says it loads straight into the view, so Glide sets the placeholder and the result itself. That means none of those three types is referenced anywhere in the class. For the same reason the final modifier on pImageView is only needed when an anonymous inner class captures the variable. I'm dropping it, assuming the body no longer passes the view into such a class. BitmapImageViewTarget, RequestListener, Target, CenterCrop and BitmapRequestBuilder stay imported, since other methods probably still use them.

The other option would be to leave the imports and rely on IDE warnings, but that leaves misleading hints about how loading works. This is purely a cleanup, so there is no new behaviour to test. A successful compile proves the removed imports really are unused. I still need to check that the showRoundImage body doesn't reference pImageView from a lambda or inner class, where dropping final could matter on older Java levels.